In the app's store-user controller, enabling and disabling store users is inverted. Asking to enable a store user disables it, and asking to disable one enables it. This happens for both the merchant-side and the manager-side pairs of endpoints. Store owners and managers cannot reliably control which store staff have access, and clients must currently call the opposite endpoint to get the result they want. Each endpoint should do what its name and documentation say.

The controller has two pairs of status endpoints. One pair goes through merchantUserApplication and the other through managerUserApplication. Every handler builds a StoreUserStatusCommand with the merchant user id taken from the token header and the storeUserId, then passes it to either enabledStore or disableStore. Within each pair, the handler that comes first (probably the one mapped and documented as enable) calls disableStore. The second one, probably the disable handler, calls enabledStore. The cause is simply crossed calls. The mistake is repeated in both pairs, probably because one pair was copied from the other.

I could instead swap the request mappings or the documentation so the names match the current behaviour. That would change the public URLs that clients already call, so I'd rather keep the endpoints stable and swap the application call in each of the four handlers. Before doing that, I need to check that enabledStore and disableStore in both application services really set the status their names suggest. If one of them is also inverted, this swap would bring the bug back. I also need to look for any client that learned to call the "wrong" endpoint to work around this, because it would now need updating.

Tests should cover both the merchant and the manager paths. Calling each enable endpoint should leave the store user enabled, and calling each disable endpoint should leave it disabled. A controller test with mocked application services should check that the enable handler calls enabledStore and never disableStore, and the reverse for the disable handler.